The map screen's code is cluttered with explicit casts on values read from collections, such as the marker, vehicle, reference point and asset lookups done when markers are tapped or info windows are clicked. Those lookups already come from typed maps, so the casts add noise, draw IDE and lint warnings, and make readers wonder whether the types can differ. As part of a wider readability cleanup across the activities, the map screen should read those values without redundant casts. Behaviour must stay exactly the same: the same markers open, the same info windows show, and the same profile screen launches.

In FilteredMapActivity, several places read values out of maps and cast them explicitly. Redrawing the reference point overlay casts the result of getMarkersHashMap().get(refPointIdToTap) to Marker. Restoring a selected marker parses the snippet, then casts what getVehiclesHashMap() or getReferencePointsHashMap() and getMarkersHashMap() return. The info window paths cast to ReferencePoint and to AssetModel, the latter from app.getCurrentVehiclesData(). Each cast reads as though the map could hold something else, which invites a second look every time.

The need is cleanup, not a fix. The login and splash tasks build a HashMap<Long, AssetModel> and hand it to app.setCurrentVehiclesData, so the getter probably returns the same typed map, which makes the AssetModel cast redundant. For the overlay getters I still need to look at their declared return types. If any of them returns a raw HashMap, dropping the cast breaks compilation. In that case the right move is to give the getter its generic type, not to keep the cast. I would rather confirm the types than rely on the IDE's redundancy hint alone.

Dropping the casts is the whole change in this file. I could wrap the lookups in helper methods or switch to a different collection type, but that reaches beyond a readability pass and risks changing behaviour. The rest of the cleanup is just as narrow: renaming vehiclesLinkedHashMap to vehiclesHashMap where it is really a plain HashMap, renaming local variables such as oAlert, persistentList, allinterne and mCurrentPhotoPath, using 0.0f and Build.VERSION_CODES.JELLY_BEAN, and dropping the cast on getParcelable. This file only needs the cast removals.

The edge cases stay as they are. A missing key makes get return null, and casting null never threw, so the existing null checks on marker and refPoint keep their meaning. The primitive long ids (vehicleId, referencePointId, refPointId) are boxed to Long for the lookup just as before, and refPoint.getId() is used as the key unchanged. The order of clearing refPointIdToTap before using the marker stays the same, and so does the lastMakerSelected assignment. Nothing else in this file needs to change, apart from any getter whose generic type turns out to be missing.

A test should pin down that behaviour is identical. The project must compile, ideally with fewer unchecked or redundant-cast warnings. Tapping a vehicle or reference point marker after an overlay redraw still shows its info window. A pending refPointIdToTap is still consumed only once. Clicking a vehicle's info window still opens AssetProfileActivity with the "asset" extra from the current vehicles data. A lookup with an unknown id should still be handled by the existing null checks without a crash.